When a butterfly has a home position but is not in Follow mode, the random target generator still measures its distance from the entity it flees from instead of from its home. As a result, butterflies can drift away from their home area. The distance check should use home whenever Follow mode is off.

Inside the branch taken when `home != null || flyMode == FlyMode.Follow`, `distancesq` is always computed against `fleeFrom`'s coordinates (`field_70165_t`, `field_70163_u`, `field_70161_v`). That is right for Follow mode. In the home case, though, the butterfly's distance from home is what should limit where it wanders, and `fleeFrom` is probably an unrelated entity or may be null. The following code already branches on `flyMode == FlyMode.Follow` to compute `distanceTargetSq`, which suggests home is the intended reference outside Follow.

I'll pick the reference point up front. In Follow mode it is `fleeFrom`'s position. Otherwise it is `home`'s `field_72450_a`, `field_72448_b` and `field_72449_c`. The squared-distance formula stays as it is. This keeps Follow behaviour unchanged, and when Follow is off the branch condition guarantees `home` is non-null. The cost is one conditional per axis, and it avoids duplicating the formula in two branches. A test should place a non-Follow butterfly near its home and far from `fleeFrom`, and check that the distance used matches the home distance.